The alert manager screen no longer builds against the reworked request and alert classes. The request layer now has new names for cancelling requests, for setting up the updater and renewer, and for the success and failure callbacks. The app singleton's account loading and the edit dialog's factory have moved too. The screen still uses the old names everywhere. I want the screen to compile and behave exactly as before. That means loading, renewing, updating and editing alerts, and cancelling in-flight work on pause. Its launch entry point should follow the same naming as the rest of the app.

Today AlertManagerActivity talks to the alert request classes through names that no longer fit them. It builds its fetch request through AlertRequestFactory.create(this). It prepares the updater with update(...) and the renewer with renew(...). In onPause and in the cancel handler for the progress dialog, it cancels work with BaseRequest.cancel. In onStart it calls TSA.loadAccounts() as if it were static. Its inner listeners implement onLoaded/onLoadFailed, onRenewed/onRenewFailed and onUpdated/onUpdateFailed. The updater listener implements AlertUpdater.UpdateListener. The edit action opens the dialog through AlertEditDialog.newInstance, and the companion exposes launch(context).

The cause is that the surrounding classes have been renamed to a common shape. AlertEditDialog now implements AlertUpdater.AlertJobsCallback. It calls configure(...) on the updater, then execute with the auth token. Other callers have also moved to success/error style callbacks, for example onSuccess and onError on the concierge and topics callbacks. The activity has to follow the same contract or it won't compile.

I'll make the smallest rename that keeps the behaviour. Cancelling becomes BaseRequest.cancelAll with the same arguments: the "alert_manager::delete_disalbed_alerts" tag and the activity itself. I leave the misspelled tag string alone. It probably has to match, character for character, the tag used when the delete request is queued. Fixing the spelling here alone would quietly stop the cancel from working. Account loading goes through TSA.instance.loadAccounts(). The fetch builds AlertFetcher(this) directly and keeps setListener(LoadListener()) and execute(TSA.session.authToken), so the AlertRequestFactory import goes away. The updater uses configure(UpdateListener(), alert), and the renewer uses setParameters(RenewListener(), alert.getJobId(), alert.alertId). The edit action calls newInstanceForEdit(selectedAlert). That matches the dialog's split between create and edit modes, where edit mode depends only on alertToEdit being non-null.

The listener bodies stay as they are; only the override names change. LoadListener gets onSuccess and onError. RenewListener gets onSuccess and onFailure. UpdateListener now implements AlertUpdater.AlertJobsCallback with onSuccess and onFailure. The method names differ between the fetcher (onError) and the renewer and updater (onFailure). I follow each interface's own contract and won't try to unify them here. If I picked the wrong one, the override would fail to compile, so the compiler will catch it. The parameter types stay ErrorCode plus a nullable message, and the retry tags passed to showNetworkError are unchanged. I could keep a deprecated launch alongside start to spare the callers. But the rest of the code is being renamed in one go, so I'd rather rename it outright and fix every call site.

That leaves the work outside this file. Every caller of AlertManagerActivity.launch has to switch to start, and I still need to search for those. I should also confirm whether any other screen still uses AlertRequestFactory before it can be deleted. Then I should check that BaseRequest.cancelAll really accepts both a string tag and an activity, as the old cancel did.

For tests, I want to pin down a few things. A successful fetch still sets alertCount and refills the disabled and active lists. A fetch error clears loading, stops the refresh spinner and reports with ALERT_GET_RETRY_TAG. A renew success clears selectedAlert and dismisses the dialog. onPause cancels both the tagged delete request and requests owned by the activity. The Edit action opens the dialog in edit mode with the selected alert preselected.